A rural property whose holder is a legal entity is not recognised as such once it has been saved and read back in a fresh persistence context. Asking the reloaded property whether it belongs to a legal entity gives the wrong answer, even though the holder really is one. Callers that branch on the kind of holder, individual or company, therefore behave differently depending on whether the entity was just created or loaded from the database. The check should give the same, correct result after a reload, and the persistence test should guard this.

The persistence test builds an autonomous worker, a company with fiscal links, a rural property and an urban property, commits them, and then reads everything back with a new EntityManager. Only the urban property gets a posse today, with Ana as the single principal holder at 100 percent participation. The rural "Sítio" is persisted bare, and the only thing checked after reload is its name. So nothing exercises how a reloaded property finds out what kind of person holds it.

I think the cause is the mapping in StmPessoaPosseModel. The `pessoa` association is a `@ManyToOne(fetch = FetchType.LAZY)` to `PessoaModel`, which is the base of `PessoaFisicaModel` and `PessoaJuridicaModel`. With lazy loading, the persistence provider probably hands back a proxy typed as the base class, not as the concrete subclass. A type check on that proxy, which `pertenceAPessoaJuridica()` probably relies on, then fails for a real legal entity. Within the same EntityManager that created the objects, the real instances are in the context, so the bug only shows after a reload. I still need to look at how `pertenceAPessoaJuridica()` walks from the property to its posse and its holder, to be sure the type check is the weak point.

I see two options. One is to unwrap the proxy inside the domain method, which ties model code to provider classes and has to be repeated wherever the holder's type matters. The other is to load the holder eagerly by dropping the explicit LAZY fetch, so `@ManyToOne` falls back to its default and the concrete subclass is built when the posse link is read. A posse link has one holder and the join is cheap, so eager loading costs little here. It also fixes every type check on the holder at once. I'll keep `posse` on the same link lazy, because nothing depends on its runtime type.

For the test, the rural property needs a posse of its own, dated 2018, whose holder is `loja`, the legal entity the test already creates. Building a principal holder link for two posses means repeating the same four setters. So I'll pull that into a small private helper that takes the EntityManager, the posse and a `PessoaModel`. That way one helper serves both Ana and the company, and the urban block shrinks to one call. The helper fixes participation at 100.0 and principal at SIM, which is what both cases want. The edge to keep in mind is that only a proxied holder can expose the bug. So the check must run on `ruralLido`, fetched in the second EntityManager, and not on the `rural` instance that was persisted in the first.

After reload the test should pin two things. The rural property still keeps its name. And `pertenceAPessoaJuridica()` returns true for it, which is why the name assertion moves up next to the new check. The urban assertions, which compare the owner's `getCodPessoa()` with Ana's, stay as they are. They guard that the refactor into the helper does not change the urban posse. Without the mapping change, the new assertion should fail, which shows the test really covers the regression.